Sensor pictures cannot be saved yet. The sensor DAO's insert adapter has no working branch for content rows, so a sensor's picture never reaches `sensor_content`. Now that the sensor DAO is part of the build, its content inserts should store each picture as a new row.

Today `MultiEntityInsertAdapter.bind` has its `case 0` commented out under the issue 5 marker, so a kind‑0 adapter has no branch that binds a `LocalContentEntity`. That hold only made sense while the sensor DAO was missing. `SensorDaoImpl` is now coming into the build, and its query callables are being enabled alongside it. So I re-enable the kind‑0 branch as it stands rather than write a new binder. It casts the entity and binds its fields through slot 9, where `creationType` goes through `Converters.fromCreationType`. The id is always bound as 0, so every insert creates a new row. I leave `case 1` commented, because the DAO for that kind is still missing.

Java reads the row's fields directly, so the entity class needs to be in `app.database.dao4` with `@JvmField` properties. I still need to check that the field order matches the column order of the sensor DAO's insert SQL. A test should insert the same sensor picture twice and expect two distinct rows. It should also check that `contentItemType`, `contentStatus` and `creationType` read back correctly.